Three things in the circle and verification area break for users. A city picked in the circle tab is forgotten on the next launch, because the device location replaces it. The news banner opens its page over a plain, unencrypted link. On the real-name verification screen, if the screen is rebuilt while the camera app is open (for example, the phone is turned), the photo just taken never shows up and the user can't finish.

The chosen city should stick across launches. The news link should use https. A photo taken in the camera should reach the rebuilt screen so the user can submit.

I'm extending the circle job tests so that each of these three user-facing faults is pinned down, and fixing the code behind them. The existing test walks through picking 深圳市 and opening a grid item in the player, but it never comes back to the circle. So nothing checks what a second launch shows. My guess is that the fragment asks for a location on every start and writes the located city over the one the user chose. The fix should treat a stored user choice as final and keep it in SPUtils. On a second launch the fragment should read that value back, tag tv_city with it and skip the location prompt. The test will open the circle again, wait for the banners' adapter, and assert both the tag and the stored value.

For the news banner, the test already checks that URL_KEY ends with the token and the id. That passes whatever the scheme is, so an http base slips through. Adding a startsWith("https://") check is the smallest way to pin the scheme without hard-coding a host in the test. The base is probably built from a constant somewhere in the circle code, and I still need to check whether other banner types share it.

The verification screen is the hardest of the three. When the user chooses to take a photo, the activity makes an output Uri, passes it as MediaStore.EXTRA_OUTPUT and starts the camera for a result. It probably keeps that Uri, and which slot it is for, only in fields. When the activity is recreated, those fields are lost, so onActivityResult has nothing to read and tv_choose_2 stays hidden. One option is to read the path back from the returned intent. Cameras often return null data when EXTRA_OUTPUT is set, and the test passes null too, so that option fails. The pending target should go through onSaveInstanceState and come back in onCreate.

On edge cases: the test writes the image bytes to the camera Uri before calling recreate(). That matches a real camera finishing while our screen is gone. After recreation it delivers RESULT_OK with null data to the new instance. It then picks the front photo again, which means I am only promising to keep the pending camera target, not the whole screen state. I should still think about whether the front image could be kept too. Either way, I must not claim that it is. Cancelling the camera should keep leaving the slot empty.

Beyond the fix itself, the test needs ActivityController so it can keep one controller through recreate(). It also has to grant camera and storage permissions before setup. The submission has to really reach the server. So the test fills in the name and ID number, taps commit, waits for the activity to finish, and counts exactly one real_names row for user 4. That proves the recovered photo was uploaded, not just shown.

Together, the tests pin down three outcomes. The city choice survives a relaunch and is not replaced by location. The news banner opens over https. A camera photo taken across a recreation is shown and leads to a successful submission.